The pager screen's binding no longer matches its layout or its view model. It still refers to the old counter view and to the view model's old enabled flag, position getter and visible-count getter, which probably no longer exist under those names. The binding should follow the current names so the pager builds again and still shows or hides the tab area, the "N" position text and the count exactly as before.

PagerBinding2 currently clears the tag on counterLayout and toggles that view's visibility through BindingAdapters.setVisible whenever the 0x1a flags are dirty. It reads viewModel.enabled, viewModel.getPosition() and viewModel.getVisibleCount(). The layout and view model were probably reworked: the visible container now seems to be mTabContainer on the PagerBinding base, and the view model probably exposes pageAvailable, getCurrentPosition() and getSnapCount(). Related bindings in the project are getting the same kind of field and method renames, so this is a sync job, not a behaviour change. I still need to confirm those names on the base class and the view model. I could add compatibility aliases on the view model instead, but that keeps stale names alive and hides the rename. Pointing the binding at the real members is cleaner.

The logic around these reads stays untouched. The dirty-flag masks stay as they are. updateRegistration(1, enabled) still watches the observable, now pageAvailable. The position is still re-registered on every pass, so a missing field still gives position 0, shown as "1". The count still goes through String.valueOf. The edge cases to keep are a null view model and a missing position field, both of which should fall back to defaults. A test should pin down three things: the tab container shows and hides as pageAvailable changes, a current position of 2 is shown as "3", and the count text matches getSnapCount().